Callers of the loading dialog and the update dialog do not agree on how to reach them. Screens use several entry points (newInstance, create, createDefault, Factory.create, a separate TipDialog) and showUpdateDialog. The about screen should build its loading dialog and open the update prompt the same single way as the other screens, so all callers match.

The about screen creates its tipDialog lazily through LoadingDialog.newInstance(this). That way it is built only when the user starts a version check. The screen opens the update prompt with CheckVerUpdateDialog.showUpdateDialog in two places: once from the cached latestUpdate on tap, and once when a check returns code 100. Other screens reach the same dialogs through different names. Some use LoadingDialog.create or createDefault, one uses Factory.create, and the notify fragment uses TipDialog. That mix is the problem. The single entry point is LoadingDialog.LoadingDialogFactory.create, which CheckVerUpdateDialog already uses internally. The prompt should open through CheckVerUpdateDialog.show.

I keep the lazy initialization and the three-argument call with null as before. The code-100 flow is unchanged: dismiss tipDialog, update the red point, then show the prompt. Other callers change to the same names. newInstance and showUpdateDialog probably have other callers that still need a look. A test should check that tapping with an update cached opens the prompt with no check, and that a code-100 response dismisses the loading dialog before the prompt opens.